When the jewel purchase dialog closes during a video call, the dismiss handling ignores what the dialog returns and knows nothing about the current call info. It should use the project's shared handling for this dialog's result, with that call's info. It must still clear the dialog flag and end a call that disconnected while the dialog was open.

Right now the dismiss callback on the jewel purchase fragment is an inline lambda. It discards its argument, sets showJewelPurchaseDialog on the VideoInstance back to false, and calls endUpCall() if isCallEnd is true. That last step finishes a disconnect that arrived while the dialog was showing. Because the result parameter is dropped and `info` is never passed in, nothing here can react to the outcome of the purchase. The logic also lives only at this call site.

I want to pass a JewelPurchaseResultCallback built from this@BaseVideoTokActivity and `info` to setDismissCallback. That type probably already exists, since nothing else in the project changes alongside this. I still need to check that it does everything the lambda did: reset showJewelPurchaseDialog, and call endUpCall() when isCallEnd is set. If it doesn't, calls would stay up after the session is gone. I also need to check how it holds the activity reference, because the fragment may outlive the activity. A test should open the dialog, mark the call ended, dismiss the dialog, and assert that the call ends and the flag is false. A second test should dismiss with a purchase result and check that it is handled against `info`.